Loading the generated descriptor for CollectionItemClicked fails or yields corrupt file options. The embedded java_package string is longer than the length prefix recorded before it, so the serialized bytes no longer line up. The descriptor bytes should be consistent so the class initializes and its Java package option reads correctly.

The static descriptorData in CollectionItemClickedProto encodes the file options as a length-delimited field, followed by the java_package string with its own one-byte length. Right now that prefix is ';' (59), but the string "com.jalsalix.clickstream.ux.commerce.community_events.events.v1" is 63 characters long. The parser therefore stops reading the package four characters early and treats the rest as the next tags. The enclosing options length, the varint \u00dc\u0002, is also four bytes short of the real block. Static init through internalBuildGeneratedFileFrom probably throws or produces garbage options.

The fix is to change the package prefix to '?' (63) and bump the options length by four to \340\002. I am not rewriting the package text or touching the other option strings, because their prefixes already match. The sibling generated classes (CollectionProto, CollectionItemProto, the spotlight and search protos) have the same mismatch and need the same adjustment. A test should force each class's getDescriptor() and assert that getOptions().getJavaPackage() equals the expected package.